In TOListasProdutos, several loops that filter departments, categories and route products build a local string `id_pesquisapreco` from `getID_PESQUISAPRECO()` and then never use it. The filtering only compares department or category IDs and the visit date. These dead locals add noise, cause unused-variable warnings and suggest the price-survey ID plays a part in the filtering when it does not. I want these loops cleaned up so the code states only what it actually compares, with filtering results exactly as they are now.

In each loop, the code takes a model from a list: TODepartamento from listDepartamentosPesquisa, TOCategoria from listCategoriasPesquisa, or TORoteiro from listProdutosPesquisa. It converts the department or category ID to a string and reads DT_VISITA. It also computes `String.valueOf(model.getID_PESQUISAPRECO())` into `id_pesquisapreco`. The conditions that follow compare `id_departamento` or `id_categoria` against the selected department or category, and probably the visit date. As far as these loops go, `id_pesquisapreco` never feeds a condition, so it is dead code. That happens in five places: the department and category builders, and three product filters (by department, by category, and by category plus department).

One option would be to start using the survey ID in the conditions, since the variable is already there. That would change which products each filter returns, and nothing here asks for that. So I delete the five declarations. Behavior stays the same, because `String.valueOf` on the getter has no side effect I depend on. If a getter returned null, `String.valueOf` would give "null" rather than throw, so removing the call cannot remove an exception either. I still want to confirm by search that no later line in the same loop bodies reads `id_pesquisapreco` before dropping each one.

No other code has to change for this. A test should pin down that each filter method returns the same items for a fixed set of departments, categories and routes before and after the cleanup. It should include entries that share IDs but have different survey IDs, to show the survey ID plays no part.